The station detail screen's binding class refers to its text views by names that do not match the view fields its parent binding type exposes for this layout. Those fields appear to follow the layout's ids (textView1, textView2, textView5 and so on). As things stand, the class probably cannot build against its parent, so the return time, station name, zip code, address, description, holiday note and opening hours cannot be shown. The class should use the fields that exist, with each value still landing in the same view. Related binding classes have the same mismatch and need the same fix.

At present the constructor clears the tags on imageView and rootLayout, then on eight text views named returnAt, returnAtLabel, stationNameText, stationZipCodeText, stationAddressText, stationIntroductionText, tvStationHolidayComment and tvStationOpeningTime. executeBindings writes the station name, formatted zip code, formatted address, description, holiday comment and opening-hours text into six of those views. Under the 0xcc mask it writes valueReservationEndTime into returnAt. Under the 0xa0 mask it gives returnAt and returnAtLabel the same FlagViewVISIBLEViewGONE visibility. The class never declares these views itself. They come from the parent binding type, and that type probably declares them under the layout's ids instead, which is why the names fail to resolve.

I need the right mapping from each descriptive name to a field, not just any name that compiles. I take it from the order of the tag-clearing calls and the id numbers. returnAt becomes textView1 and returnAtLabel becomes textView2. The station name, zip code, address and description go to textView5 through textView8. The holiday comment goes to textView9 and the opening hours to textView11. A mistake here would still compile but would put, say, the address into the zip-code slot. I will check each id against the layout file before I finish.

One alternative is to rename the ids in the layout so the parent gets the descriptive names. That would ripple into every other place that uses those fields, and into the sibling bindings, which follow the same id-based convention. For example, SearchResultBinding moves to recyclerView, textView8 and button, and WelcabSpecBinding moves to titleText and messageText. So I adapt this class to the names the parent provides and change nothing else. The dirty-flag masks stay exactly as they are: 0xcc for the end time, 0xa0 for visibility and 0x80 for setServiceMode(ServiceMode.OneWay). The click binding on buttonSecond, the image load into imageView and the final executeBindingsOn(includedHeader) are untouched, so the header still binds after the service mode is set.

Two pairings need care. The return-time value and its label must both keep the visibility update, so textView1 and textView2 both get it, while only textView1 gets the text. textView8 has to receive the station description and nothing else. Comments that mention the old names should be brought in line, as the sibling classes do. Every other file that still uses the descriptive names for this layout's views, such as fragments reaching into the binding, probably needs the same rename and still needs a look.

A test should build the binding with a station and a reservation and confirm that each of the six station texts lands in its intended view and the end time lands in textView1. It should also flip the flag behind the 0xa0 branch and check that textView1 and textView2 change visibility together. Finally, it should confirm that the header receives the OneWay service mode on a full rebind.